The teaser image loader on TeaserboxItem is spelled setImageFromULR, and list item classes carry field names copied from other classes. In ItemDocument the teaserbox field is tip_teaserbox. These misnamings mislead readers and make the API awkward to find. I want the names to say what they are, with no change in behavior.

Today ItemDocument's inner ItemCell inflates emagazine_listing_item, keeps the teaserbox in a field named tip_teaserbox, and on refresh sets the title, calls disableCaps, then calls setImageFromULR. The field name was probably carried over from a tips list item, and "ULR" is a transposition of URL. Neither causes wrong behavior, but both confuse anyone reading or searching the code. I rename the method to setImageFromURL on TeaserboxItem itself, not add an alias, so the misspelling does not linger. That rename breaks every caller. ItemDocument is one, and the comment in setImageByUrl that names the method needs updating too. Other callers still need a grep across the project.

In ItemCell I rename the field to document_teaserbox and keep the call order exactly as it is, so disableCaps still runs before the image request. I also fix a few similar names nearby, in ItemPromotion and DBUpdateOfferings. Since nothing functional moves, the test is a clean compile plus a check that document items still show their title and thumbnail at teaser_thumbnail_size.